When the user denies a permission requested by the route permission interceptor, the navigation just hangs: the route never continues or fails, and in one path the explanatory popup stays open. A denial should dismiss any popup and end the navigation with a clear interruption.

The interceptor asks for permissions with a callback object. In both request paths it only handles the granted case. In one path it also dismisses `basePopupView` when permissions are granted. Nothing handles denial, so `callback` from the interceptor chain is never told to continue or interrupt. The router probably waits until some timeout, or waits forever. In the path that shows an XPopup first, the popup also stays on screen after a denial.

I'll override `onDenied(List<String>, boolean never)` in both anonymous callbacks. Each one will call `callback.onInterrupt` with a RuntimeException saying "Permission denied". In the popup path it will first dismiss `basePopupView`. I'll treat the `never` (permanently denied) flag the same as a normal denial for now and won't redirect to settings. A test should deny permissions in each path and check that `onInterrupt` fires exactly once and that the popup is closed.